The incoming-call screen base class is full of bare numbers passed to Android APIs: sensor delays, notification importance, pending-intent and notification flags, window flags, audio stream, usage and mode values, ringer modes, interruption filters, call-log types, telephony listen masks and the activity result code. Nobody can tell what `2621568` or `setMode(2)` means without looking it up, and a wrong digit would go unnoticed in review. I want these replaced with the framework's named values so the code reads clearly. Behaviour on every API level must stay exactly as it is today.

Today the call screen activity passes raw integers everywhere it talks to the platform. The phone state listener checks `state == 1`, the proximity sensor is looked up with `8` and registered with delay `3`, the notification channel gets importance `2`, the pending intent uses `134217728`, and the notification flags are OR'd with `32`. The window gets `2621568`. The ringtone path defaults to `getDefaultUri(1)`, and the player uses stream `2` or usage `6` with content type `2`. The recorded audio player uses stream `0`, the audio manager is put in mode `2` and back to `0`, and the ringer is forced to `2`. Interruption filters are set to `1`, telephony listening uses `32` and `0`, the result code is `-1`, and the call log gets `1` for answered calls and `3` for declined ones. SDK checks compare against `23` and `26`.

The problem isn't a bug. The code can't be read or checked at a glance. Each number has a framework constant with the same value, so the fix is a mechanical one-for-one swap. I'll check each mapping against its value. `SENSOR_DELAY_NORMAL` is 3. `IMPORTANCE_LOW` is 2. `FLAG_UPDATE_CURRENT` is 0x08000000. `FLAG_NO_CLEAR` is 0x20. `INTERRUPTION_FILTER_ALL` is 1. `TYPE_RINGTONE` is 1. `STREAM_RING` is 2. `USAGE_NOTIFICATION_RINGTONE` is 6. `CONTENT_TYPE_MUSIC` is 2. `RESULT_OK` is -1. `RINGER_MODE_NORMAL` is 2. `STREAM_VOICE_CALL`, `MODE_NORMAL` and `LISTEN_NONE` are 0. `MODE_IN_CALL` is 2. `LISTEN_CALL_STATE` is 32. `CALL_STATE_RINGING` is 1. `TYPE_PROXIMITY` is 8. In the call log, `INCOMING_TYPE` is 1 and `MISSED_TYPE` is 3. `VERSION_CODES.M` and `O` are 23 and 26.

The window flag value needs the most care, because it is a combined mask. 2621568 splits into 128, 524288 and 2097152. Those are `FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, so I'll write the three flags OR'd together rather than one opaque number. Likewise the `32 | notification.flags` becomes `FLAG_NO_CLEAR`, which is the only bit 0x20 can be on a notification.

I could also wrap these in helper methods or pull the call-log type into a field, but that would widen the change for no gain. A direct swap keeps the control flow untouched and makes review trivial. I'm leaving the string literals alone: the `getSystemService` names, the channel id and the preference key. They are readable already, and changing them isn't needed for this cleanup. The declined path keeps logging with the same value 3, now spelled as `MISSED_TYPE`. Its semantics are not mine to change here.

I need new imports for `CallLog` and `WindowManager`. `Sensor` is probably already imported, given the `proximitySensor` field, but that still needs a look. So do `AudioManager`, `AudioAttributes`, `PendingIntent`, `Notification`, `PhoneStateListener` and `RingtoneManager`, which the class already uses by name. `RESULT_OK` is inherited from `Activity`, so it resolves inside the anonymous timer without qualification. Since every constant is a compile-time `static final int`, the compiled output should be identical. Because constants are inlined, there is also no new API-level exposure from referencing `VERSION_CODES.O` or the `AudioAttributes` names on older devices.

A test should confirm equivalence rather than new behaviour. It's worth asserting that the combined window flags equal 2621568, and that the PendingIntent and notification flags match the old numbers. It should also assert that `CallHistoryLogger.log` still receives 1 for an answered call and 3 for a declined one. An instrumented check that a ringing phone state still triggers `onCallMissed`, and that the activity finishes with result -1, would cover the listener and the close path.